The update tip dialog class misspells several of its identifiers. The cancel-side button and its overlay are spelled "nagetive", and the title layout field is "titel". One of these misspellings is in a public method, so anyone setting the cancel button's label has to type the wrong word. This makes the code harder to search and read, and it spreads the typo into calling code. The identifiers in this class should be spelled correctly, with the public method becoming setNegativeButton. The dialog's appearance and behaviour must not change.

The dialog's ViewHolder inner class looks up its views when it is built. It has a titelLayout for the top RelativeLayout, and nagetiveButton and nagetiveButtonOverlay for the cancel side, next to positiveButton and positiveButtonOverlay. The misspelled names show up in several places. The unused private setter setNagetiveButtonEnable uses them, and so does the public setNagetiveButton(String). setOverLayEnable compares the touched view against the negative button to show or hide its overlay. onClick compares the clicked view against it to decide whether to call mListener.OnCanel(). Nothing is broken at runtime. The problem is only the spelling, which leaks into the public API and makes the two buttons look asymmetric when read side by side.

I am renaming the fields and methods in this class to negativeButton, negativeButtonOverlay, titleLayout, setNegativeButtonEnable and setNegativeButton. Every reference inside the class has to move with them: the ViewHolder constructor, setOverLayEnable and onClick. The constructor attaches the click listener and the touch listener to the negative button, and those attachments must still target the same view.

I am deliberately leaving the resource IDs R.id.nagative_button and R.id.nagative_button_overlay alone. They are spelled differently again, and they live in the layout resources. Renaming them would mean editing the XML and any other code that looks up those IDs, which widens the change beyond this class. The findViewById calls keep pointing at the existing IDs, so each field is bound to exactly the same view as before. Other oddly spelled names in the class, such as dimiss and the listener's OnCanel, are also outside what I am touching here. OnCanel belongs to a listener interface whose implementers live elsewhere.

setNagetiveButton is public, so I still need to check the project for callers and update them in the same change. If any exist and are missed, the build breaks at compile time rather than failing quietly, so the risk is visible. setNagetiveButtonEnable is private and marked unused, so renaming it affects nothing outside the class. ViewHolder is package-visible, so its fields could in principle be reached from elsewhere in the package. That is probably not happening, but it is worth a search for nagetiveButton and titelLayout before I finish.

Behaviour stays identical, so a test only needs to pin down that the wiring survived. Calling setNegativeButton with some text should put that text on the view bound to the negative button ID. Clicking that view should dismiss the dialog and call the listener's cancel callback, and should not call the confirm one. Touching it should still toggle its overlay between VISIBLE and INVISIBLE, and leave the positive overlay alone.